On the compatible model list screen, tapping the premium icon does the same thing as the back arrow: it sends the generic default navigation event. It should open the store, as the premium icons on other screens do, so users can actually reach the upgrade offer from here.

Right now `imgBack` and `imgPremium` both call `appNavigationViewModel.navigate(DefaultHolder)`. Tapping the crown therefore just acts as a second back button. This is probably a copy of the back handler that was never finished. Several other screens are moving their premium and navigation clicks from inline lambdas to shared listener classes that take the fragment and an integer, so I am wiring `imgPremium` to `RedStoreClickListener(this@CompatibleModelListFragment, 3)`. Writing another inline lambda here would duplicate store-opening logic that these listeners already keep in one place. What the integer selects is unclear from this screen, so I still need to check it against the listener.

`imgBack` stays on `DefaultHolder`, and `txtTitle` still comes from `navArgs.modelArgs`. The premium icon is hidden only when the flag is exactly true, so the listener must also behave when the value is false or null. A test should check that tapping premium no longer emits `DefaultHolder`, and that back still does.